The crash-reporting helper calls its utility library through one-letter names: `k.h` to serialise the crash map for logging, `w.f` when setting the channel, `w.d` to test whether a user id is empty, and `Utils.e()` to get the application context. Nobody reading these calls can tell what they do without digging into the library. Other modules share the same problem. Every call site should use the library's readable, documented names so crash reporting can be reviewed and maintained. Crash logging, channel setup, the user-id fallback and scene tagging must behave exactly as they do today.

BuglyUtils goes through a handful of utilcode calls whose names tell me nothing. In the crash callback it logs `"bugly-发生崩溃:" + k.h(crashHandleMap)` before flushing logs. During init it passes `w.f(logFlag)` to both `userStrategy.setAppChannel` and `CrashReport.setAppChannel`. In `setUserId` it uses `w.d(userId)` to decide whether to fall back to "88888888". It also passes `Utils.e()` as the context to `setUserSceneTag` and `putUserData`. From context these are probably a JSON serialiser, a null-to-empty-string conversion, an emptiness check and the application getter. That has to be inferred each time, though, and a wrong guess here would quietly break crash reports.

I am going to call the library's named methods instead: `GsonUtils.toJson`, `StringUtils.null2Length0`, `StringUtils.isEmpty` and `Utils.getApp()`, and import GsonUtils and StringUtils in place of `k` and `w`. I am not wrapping these in local helpers or falling back to `TextUtils`, even though `TextUtils` is already imported. Using the library's own API keeps the meaning the same at each call and matches how the other modules are being updated. For example, HomeworkFragment moves to `GsonUtils.getGson()`, `ThreadUtils.runOnUiThreadDelayed` and `StringUtils`, and CourseMainBean moves to `StringUtils.isEmpty`. Using `TextUtils.isEmpty` in one spot and `StringUtils` elsewhere would only add inconsistency. The same renaming runs through further files, and each of them needs a look so none still depends on `k`, `w`, `j`, `p` or `Utils.e()`.

This is meant as a pure rename, so the edge cases are the ones that already exist and must keep working. A null `logFlag` should still reach Bugly as an empty channel string rather than null. A null or empty `userId` should still become "88888888". A whitespace-only id is probably not treated as empty by `isEmpty`, and it stays that way. I am not switching to a trimming check. The `initialized` guards, the `ErrorCodeException` scene tag set before `postCatchedException`, the 30 * 1024 log cache and the flush inside the crash callback all stay as they are.

Tests should pin down behaviour, not names. With a null `logFlag`, the channel passed to Bugly should be "". `setUserId(null)` and `setUserId("")` should both put "88888888" into user data and `setUserId`, while a real id should pass through unchanged. The crash log line should contain the JSON of the map with `errorType`, `errorMessage` and `errorStack`. Throwing an `ErrorCodeException` should set its error code as the scene tag before the exception is posted.